The sign-up details screen shows the order total rounded down to whole yuan. A total of 1550 fen appears as ¥15 instead of ¥15.5, so users see the wrong amount. The total should show the exact yuan value, including any jiao and fen.

In TravelActivitySignUpDetailsActivity, the "合计" field is built from getCostTotal() / 100. The total is held in fen, so this integer division drops the fractional yuan. The sign-up screen has the same bug, and I'm fixing it there too. The two screens should format the amount the same way, so a user sees one figure before and after placing the order.

I'll use BigDecimal.valueOf(total, 2), which treats the integer fen value as having two decimal places with no floating-point error. Dividing by 100.0 with a double would risk odd output and print a trailing ".0" for whole amounts. stripTrailingZeros followed by toPlainString gives "100" for 10000 fen, "15.5" for 1550 and "0.01" for 1 fen, and never scientific notation. Zero is worth a test. A test should pin those values: whole amounts with no decimals, one- and two-digit fractions, and zero.